In the new-text dialog, two things go wrong. For view type 112 the content field does not behave as a normal text field, so it probably shows no proper text keyboard. The QR format and font pickers also always open with the second option highlighted, not the option the user already chose. The content field should accept ordinary visible text, and each picker should open on the current choice.

When viewType is 112, the dialog sets etContent's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field gets no text class and the keyboard is probably wrong or missing. The else branch already uses TYPE_CLASS_TEXT. I will combine TYPE_CLASS_TEXT with the visible-password variation. That keeps what the variation is meant to give, most likely no suggestions or autocorrect for QR content, while making the field a real text input. Dropping the variation would lose that, so I keep it.

Both OptionPicker instances call setSelectedIndex(1) with a hard-coded value. They should open on the current selection, so I will pass the dialog's format and font fields. I need to confirm those fields hold zero-based indices into the picker's option arrays and start at a valid default, because an out-of-range value could misbehave. A test should check that each picker opens on the last chosen option, and that the 112 field accepts plain text input.